On a phone-sized screen, the slide transition screen's "Apply to all" control can sit below the visible area. We need to be sure a user can scroll up to it with a finger and that tapping it applies the current slide's timing to every slide. Nothing checks this today, so a layout change could quietly leave the control stuck off-screen on small phones. That would make the feature unusable there.

The existing tests in SlideScreensJobsTest open the transition screen through menu(117) and check the native calls recorded in ShadowEvNative.calls, such as the ISetSlideShowEffect pair. They never ask whether a control is reachable at a small screen size. I want a test pinned to a phone configuration, w360dp-h640dp-xhdpi. It builds SlideTransitionActivity from the intent the deck starts, finds slide_transition_effec_all, and checks that it can be brought into view by real swipes. Calling scrollTo or requestRectangleOnScreen would bypass what a user actually does. So I dispatch touch events to the decor view: a down, a series of moves upward in 50-pixel steps, then an up. I repeat the swipe until getGlobalVisibleRect reports the button visible, with a cap of 10 swipes so a broken layout fails instead of looping forever.

The swipe runs along the screen's centre column, starting near the bottom and ending near the top, so it stays inside the screen at xhdpi. Each move is spaced 20 ms apart, and the up comes 500 ms later, which probably keeps fling effects small. I clear ShadowEvNative.calls after setup so that only the click's effect is recorded. The click should produce exactly one ISetSlideShowEffect(0, 0, 0, 0, 0, 0, 0). That pins down both that the control is reachable and what it sends.